Several Room DAO implementations, including the one for attention users, call one-letter methods such as `a(...)`, `b()` and `d()` on statements, queries and the invalidation tracker. These do not match the names in the Room library API. The single `a` name also hides whether a call binds a null, a string or a long. I want these DAOs to use the library's real method names and overloads, with no change to behaviour: the same columns bound, the same deletes run, and the same LiveData refresh. The goal is code that builds against the published Room API and that a reader can follow.

In the attention user DAO, the insert and update adapters bind four string columns. Each is bound as null when the field is null and as a string otherwise. The update adapter then binds `userId` again at position 5 as the WHERE key. The delete-by-user and delete-all methods acquire a shared statement, optionally bind the user id, execute it with `b()` and commit inside a transaction. The queries get a `RoomSQLiteQuery` from `RoomSQLiteQuery.a(sql, n)` and free it with `d()`. The one-shot queries free it in `finally`; the LiveData query frees it in `finalize`. The LiveData query registers its observer with `getInvalidationTracker().b(...)`. It is unclear why these methods have single-letter names. They probably do not resolve against the Room support classes the project depends on, and they certainly tell a reader nothing.

The main risk is that one name, `a`, covers several overloads, so I can't rename by text substitution. Each call has to be mapped by its arguments. `a(index)` alone is `bindNull`. `a(index, String)` is `bindString`. In the message, notification and like DAOs, `a(index, long)` on the id, type and timestamp fields is `bindLong`. On a `RoomSQLiteQuery`, the static `a(sql, count)` is `acquire` and `d()` is `release`. The statements run by `b()` are DELETEs and their result is ignored, so `executeUpdateDelete` is the right call, not `executeInsert` or plain `execute`.

For the tracker I use `addWeakObserver` rather than `addObserver`. The observer is a field of the anonymous `ComputableLiveData`, and the query it reads is released only in `finalize`. A strong registration would keep the tracker holding the observer and its LiveData, so `finalize` might never run and the pooled query would never be released. With a weak registration, the tracker drops the observer once the LiveData is gone.

I considered keeping the short names and adding thin extension or wrapper types that forward them. I rejected it. That keeps the unreadable call sites and adds a layer that must track the library forever. Calling the documented API directly is smaller and matches the rest of the Room code around these DAOs.

Some edge cases must keep behaving exactly as now. A null `nickName`, `signature` or `avatarUrl` must still be stored as SQL NULL. The update's WHERE key at position 5 must stay `userId`, so an entity whose id has changed still matches no row. `queryUser` must still return an empty list when nothing matches. Every acquired query must still be released in `finally` on the one-shot paths, even when the cursor read throws. The same renames apply in the message, notification and like DAOs, and probably in further generated DAOs I still need to check, so that no one-letter call remains anywhere.

Tests should run against an in-memory database and cover the following:
- Insert an attention user with null optional fields and read it back as nulls.
- Update an existing user and confirm the change.
- Delete one user and then all users, checking `count()` after each.
- Confirm `queryUser` returns an empty list for an unknown id.
- Observe `loadAll` or its equivalent and check that it emits again after an insert.
- For the long-bound DAOs, round-trip ids and timestamps to catch a long wrongly bound as a string.